Chat-opening tests hand the intent from `startPrivateChat` straight to the activity driver. That skips the step where the app's manifest resolves the kit's rong:// intent to an activity, so a broken intent filter would go unnoticed. Tests should open chats the way the real app does. `TopicJobsTest` should share that path instead of repeating its own copy.

Right now `ChatJobsTest.openChat` calls `RongIMManager.startPrivateChat` and takes the next started intent from the Robolectric shadow. It passes that intent to `StartDriver.open` and then asserts the result is a `ConversationActivity`. `TopicJobsTest` repeats the same two lines and casts the result. Neither one checks that the package manager can resolve the implicit rong:// intent. If the manifest's filter for `ConversationActivity` is wrong, these tests probably still pass, depending on how `StartDriver` picks a class. I'll resolve the intent through `getPackageManager().resolveActivity(intent, 0)` and pin the component from the returned `ResolveInfo` onto the intent before opening it. If the filter is missing, `target` is null and the test fails with an NPE. A wrong target fails on the cast.

I'll make this a public static `openChat(String friend)` that returns `ConversationActivity`, so callers don't need a cast. The private no-arg version delegates with `FRIEND`. `TopicJobsTest` switches to the shared helper and drops its imports of `RongIMManager` and `RuntimeEnvironment`. The test should pin down that a manifest-resolved rong:// intent lands on `ConversationActivity`.